The live-channel part of the TV player test only checks that channel 901's stream URI plays. It never checks that the day's TV guide loads or that the channel becomes seekable. Guide or seek regressions on live channels would therefore go unnoticed. The test should cover both.

In playsFromAShowPageAndTheLiveRowWithNextEpisodeAndChannelList, the test navigates to the player with contentType "livestream" for showId "901". It waits until the player is ready with a livestream playable and asserts the channel-one master.m3u8 URI. It then opens the channel list and switches to Channel Two. Nothing checks the guide data the player holds for the channel, so a broken guide fetch or a wrong seekability flag would still pass.

I'll add a wait after the URI check. It uses TvScreen.runUntil until video.tvGuideEpisodeList has 12 entries and video.channelSeekable is true. The guide probably loads asynchronously after playback starts, so polling fits better than an immediate assertion. The count of 12 has to match what the test's fake backend serves for that day, which still needs confirming. The check must come before the channel list click so it is tied to channel 901. I'll also extend the KDoc to mention the day's TV guide.